The reload test in the custom-drops command tests writes a config containing a `custom-drops: true` line that the scenario doesn't need. It also uses fully qualified NIO names and a string charset name. The shared test base spells out `java.nio.file.Path` the same way. The tests should read cleanly and write only the config the scenario is about.

`reloadTakesAnEditOnDisk` writes a new config to disk, checks that a zombie kill still drops a bone, runs `customdrops reload`, and kills again to see the edit take effect. Today the file content it writes starts with `custom-drops: true` before the `ZOMBIE` section. That line is probably not needed for the reload to pick up the zombie's `items: ['264']` entry. Keeping it makes the test look as if it depends on a toggle. I'll drop it so the on-disk edit holds only the `ZOMBIE` section, and I still need to confirm the assertions after reload pass without it. The test also calls `java.nio.file.Files` fully qualified and encodes with `getBytes("UTF-8")`, which goes through a checked charset lookup by name.

I'll import `Files` and `StandardCharsets` and encode with `StandardCharsets.UTF_8`. That matches the NIO imports the shared test base already has. While there, I'll import `Path` in `HostTestCase` so the folder-cleanup walk stops repeating the fully qualified name. The cleanup behaviour itself stays as it is. The test should still pin down that the pre-reload drop is `BONE x1` and that reload reports `CONFIG_RELOADED` on the console.